In EntryRegistry, the static map that holds every registered RegistryEntry is named `huren`. The name says nothing about what the map holds, and since nearly every method in the class reads or writes it, anyone reading the registry has to stop and work out what the field is. I'd like the field to have a plain descriptive name that says it is the registry's collection of entries. Behaviour must stay exactly the same: every lookup, registration, elapsed-time check and log message should work as it does today, and the class's public static methods must keep their names and signatures.

The registry keeps its state in one private static field, a `HashMap<String, RegistryEntry>` called `huren`. Each public static dispatcher (`buxingzhe`, `gongniu`, `juejin`, `jueshi`, `kaierteren`, `kaituozhe`, `lanwang`, `laoying`, `leiting`, `machi`, `menglong`, `qishi`, `qishiliuren`, `taiyang`, `tihu`, `xiaoniu`, `yongshi`) follows the same pattern. It records a start time, fetches the entry for the key from that map, calls one method on the entry if it is not null, and then compares the elapsed time against a threshold. `huojian` returns the looked-up entry. The registration method sets the entry's value and then puts it into the map. The field name is the only unclear thing this task covers. It does not describe the map's contents, and it appears in every one of these methods.

The fix is a straight rename of the field to `entries`, plus updating every `get` and the single `put` that refer to it. I am not renaming the public dispatcher methods, even though their names are just as unclear. They are the class's external surface, and callers elsewhere in the project depend on them, so renaming them would be a much larger change that reaches beyond this file. The field is private, so its name cannot be referenced from other classes through normal Java code. That keeps this rename contained to this one file.

I am deliberately not changing anything else while I am in here. The map stays a plain `HashMap`. The class comment says that use from several threads needs outside locking, and that contract stays as it is. The elapsed-time comparisons against `1694768050882L` and the `System.out.println(elapsed + "ms)")` output stay untouched. So does the ordering in the registration path, where `setValue` runs before `put`; the comment there relies on that order so that `huojian` never returns an entry without its value. Mixing any of those into a rename would make it harder to confirm that behaviour is unchanged.

There are a few things to check before calling the rename complete. The field is private, but some code might still reach it by name through reflection, for example a test helper that clears the registry between tests. I should search the project for the string "huren" to catch that, along with any comments or documentation that mention the old name. The field is static, so object serialization does not involve it. The existing comments in the class refer to method names like `huojian`, not to the field, so they should read correctly after the rename without edits.

Because the rename touches every method, I need to make sure no reference is missed. Java makes this easy: any leftover `huren` would fail to compile, so a clean build is the first confirmation. I also want the map's declaration and its type parameters to stay exactly as they are, so no generic or initialization behaviour shifts.

Tests should pin down behaviour, not the name. One test should register an entry under a key, then check that `huojian` returns that same entry with the value already set. Another should call a dispatcher such as `gongniu` or `tihu` on a key that was never registered and confirm it returns quietly without calling anything. A third should check that a dispatcher on a registered key calls exactly the matching method on the entry, using a stub RegistryEntry that records calls. These should all pass before and after the rename, which is the point.